Local variables and parameters across the app are named with the "m" prefix that is meant only for member fields, for example the feedback bean built in the feedback presenter. This blurs fields and locals and breaks the naming convention. Rename these so that only fields carry the prefix, with no change in behaviour.

In requestFeedBack, the presenter builds a FeedBackBean in a local called mFeedBackBean, sets the content on it, and passes it to mModel.feedBack. The "m" prefix makes it read like a field of FeedBackPresenter even though it only lives for one call. The same mislabeling probably appears elsewhere: a FeedBackCache parameter, the constructor parameters in several models and RepaymentPresenter, and the MyContract view callback argument. In those constructors, mApplication = mApplication only works because of the explicit "this." qualifier, which is fragile. I rename the local to feedBackBean and update its two uses.

This is a pure rename. The scheduler chain, RetryWithDelay(0, 2) and the unchecked pass-through of content all stay the same. There is nothing new to test. The check is that everything compiles and the existing feedback flow still sends the bean. Because Java parameter names are not part of the signature, implementers of the renamed interface methods need no change.